When the download-URL lookup for an uploaded eggplant image fails, the completion handler reads the task result, throws, and that image is never counted. As a result the sent-image count never reaches the expected total, and the model period is never set. Failed lookups should still be counted, storing nothing for that image, so the batch completes.

In onComplete the handler goes straight into the when on topicName and assigns imagePath and the download URL into the matching model entry. The comment says it reads task.result there, and on a failed lookup that read throws. The exception skips the increment of large.imageSent that follows. setModelPeriod runs only when the count equals imageSize exactly, so one failed image stalls the whole batch for good.

The smallest fix is to run the when only if task.isSuccessful and leave the increment outside it, so every completion counts whether or not it succeeded. I am not wrapping the block in try/catch, because checking the task state is clearer and avoids catching unrelated errors. A failed image then keeps whatever paths it held before. Both comments need updating to match. A test should fake a failed Task and check that imageSent still goes up, that nothing is written to the list entry, and that setModelPeriod fires once the count reaches imageSize.